Tapping the colour button in the Stroke panel should open the colour-edit sheet on that layer's stroke colour. Today the click handler still expects the old fill panel and reads a style's fill, so it never reaches the stroke being edited. The stroke colour needs to be editable.

Kind 19 in ClickDispatcher casts its target to FillFragment and reads fragment.getStyle().getFill() to hand to a ColorEditBottomSheetFragment in the child fragment manager. ConfigItem.panel now opens a StrokeFragment for the "Stroke" entry and gives it the layer's stroke, so the click target for this button is a StrokeFragment. The cast to FillFragment would fail, and there is no style to read. The colour the sheet should edit is the stroke's own fill.

I'll cast to StrokeFragment and take fragment.stroke.fill. The rest of the branch stays as it is: the child fragment manager and the sheet. The import goes from FillFragment to StrokeFragment. I still need to check whether any other dispatcher kind refers to FillFragment. A test should open the Stroke panel, tap the colour button, and check that the sheet receives the same ColorInfo instance as the layer's stroke fill.